The ArmsUtils helpers are called through single-letter names such as g, j, b and G. Nobody can tell at a call site what a call does: whether it finds a view by resource name, collects views by class, configures a RecyclerView or shows a snackbar message. This slows review and makes mistakes easy, especially in the lifecycle callback that sets up toolbars globally for every activity. The helpers should be callable by descriptive names across Java and Kotlin callers, with every current behaviour left exactly as it is.

Right now ActivityLifecycleCallbacksImpl calls ArmsUtils.g(context, activity, "public_toolbar") and the same for "public_toolbar_title" and "public_toolbar_back". The result is null-checked and then cast to the androidx Toolbar, the framework Toolbar, or a TextView, or given a click listener that calls onBackPressed. On destroy it loops over ArmsUtils.j(RecyclerView.class, activity) and calls DefaultAdapter.releaseAllHolder on each result. Elsewhere, b is used to attach a layout manager to a RecyclerView and G is used to show a message, both from Kotlin. None of these names say what the helper does, so reading any caller means first going to look at ArmsUtils.

I will give the helpers descriptive names: findViewByName for g, findViewsByClass for j, configRecyclerView for b, and snackbarText for G. Every call site then changes in the same step. I could keep the short names as deprecated aliases, but that leaves two spellings in use and invites more calls to the cryptic ones. Because the project is compiled as a whole, a clean rename lets the compiler find every caller. In this file the rename is purely mechanical. The null checks, the casts, the AppCompatActivity branch, the SDK_INT >= 21 branch, the isInitToolbar guard and the holder release all stay as they are.

The lookups are done twice per name, once in the null check and once to use the result. I will leave that pattern alone so the rename changes nothing else. A name collision could happen if ArmsUtils already has a method with one of the new names and a compatible signature; I still need to check that. Overloads of G that take a CharSequence, such as hint or title values that may be null from Kotlin, have to keep the same parameter types. Kotlin callers pass nullable values like contractTypeSelector?.title, so the renamed method must still accept them. Any other single-letter helpers in ArmsUtils that callers use probably deserve the same treatment, but I will keep this change to these four. There may also be a keep or proguard rule, or a reflective use, that refers to the old names; that still needs a look.

Tests should confirm that nothing behaves differently. An AppCompat activity with a public_toolbar gets a support action bar with its title hidden. The title TextView receives activity.getTitle(). The back view triggers onBackPressed. Destroying the activity releases holders for every RecyclerView that findViewsByClass returns. A successful build across all modules is the main check that no caller still uses an old name.